The machine-jobs tests for the multiblock essentia machines only check that structures assemble and run. Nothing checks what happens when a player breaks part of one afterwards. The thaumatorium, the infernal furnace and the alchemical furnace with its arcane alembics should each fall back to their component blocks when a piece is destroyed. These cases need coverage so that a break never leaves orphaned or half-formed blocks.

The three existing scenarios in EssentiaMachineJobsTest each build a structure, tick the launcher, and assert on output: jar contents, the catalyst, and items dropped near the machine. They end once the job finishes. I want to extend each one instead of writing new tests, because the formed structure is already in place at the end and the positions (base, min, core) are already in scope. Rebuilding it in a separate test would duplicate the setup. Since no production code changes here, the break handling has to exist already. These assertions pin its current behavior so it can't regress unnoticed.

For each one I call level.destroyBlock with drops on and then check the resulting block states. For the thaumatorium, breaking the lower half at base should turn base.above() back into TCBlocks.ALCHEMICAL_CONSTRUCT. For the infernal furnace, breaking the casing at min should leave core as air. It should also restore iron bars at min.offset(1, 1, 0) and nether bricks at a far corner, min.offset(2, 2, 2), which confirms the whole frame reverted and not only its neighbours. For the alembic setup, breaking the nozzle at core.north() should make core a plain ALCHEMICAL_FURNACE and leave the alembic at core.offset(1, 1, 1) as ARCANE_ALEMBIC. Blocks.IRON_BARS and Blocks.NETHER_BRICKS probably need imports checked.